The performance sampler's worker-thread callback is out of step with the sampler it serves. It refers to the worker handler, the worker thread type and the session-start entry point under names the sampler no longer uses, so the code does not compile. It should work against the sampler's current members. Attach the worker handler when the looper is ready, quit the looper if the session has already stopped, and otherwise start sampling.

Right now, when the worker looper becomes available, SessionLooperCallback builds a DispatchHandler and assigns it to session.workerHandler. If the session is no longer running, it reads session.workerThread as a LooperThread, sets quitRequested and quits the looper safely. If the session is running, it calls the static PerformanceSampler.startSession(session), and any throw trips the circuit breaker. The sampler now declares the handler as `worker`, declares its thread as a WorkerLooperThread that takes this callback as its onLooperReady, and names the looper field `looper`. That leaves this class referring to members that no longer exist.

I keep the behaviour and change only the references. The handler goes into session.worker, the thread is typed as WorkerLooperThread, and sampling starts through the instance method session.startSession(). I still need to confirm that this method exists on the sampler. The handler callback class also needs a name that is a valid plain identifier. DiagnosticsCleanup needs the same move to `worker` and `quitRequested`. A test should cover both cases. A stopped session should have the handler set and the looper quit. In a running session, a start that throws should trip the circuit breaker instead of escaping onto the looper thread.